Text fields in the shared bars and screens are still called through an opaque helper, P.I0_2.a, that says nothing about what it draws. Readers cannot tell it is an outlined text field. The calls should read as the named Material 3 composable so the UI code is self-explanatory.

In CommonUi, the bar emitted through composer.emit builds its URL input by calling P.I0_2.a. It passes url.getValue() as the text and a callback that writes the new value back into url and returns Unit.INSTANCE. The same helper is used for the login fields, the browse search and the series search. Other opaque calls sit beside it: C1_2 for the tab row, Z0_2 for the scaffold, O0_2 for the progress indicator. The behaviour is fine. The problem is that nobody can see from the call that this is an outlined text field.

I will switch the call to OutlinedTextFieldKt.OutlinedTextField and add the androidx.compose.material3 import. The argument list stays exactly as it is: value, callback, null modifier, true, false, null, and so on. I won't write a local wrapper, because every file should refer to the same named entry point. The sibling files get the same rename, and unused P imports are dropped where they become dead. A compile check, plus confirming the URL field still updates url, is the test to pin down.